When someone searches by name and opens a person, the abstract list should show only the abstracts that person actually wrote. A person number that appears inside another person's number must not pull in that other person's abstracts. The same screen reached from an affiliation search should list exactly that affiliation's abstracts. The tests should use person numbers that can overlap, so a loose match shows up as a wrong row.

The name-search test now opens the second row (山本 恵, number 12) and only checks the extras passed to SearchSubListExpandAnimeActivity. It never builds that activity, so nothing in it checks which abstracts a person number brings back. The affiliation test has the same gap. How the activity matches a person number against an abstract's authors still needs a look. My guess is that it matches part of the stored number, so a short number inside a longer one finds the wrong person. With small fixture numbers like 9 and 12 that would rarely show up.

I want the test to open 山田 太郎 (row 0, number 101) and build the sub-list from the intent it starts. It should check that the sessions come out as exactly 1:1001, 3:1004, 4:1006, 7:1010, with no abstract from anyone whose number merely shares digits with his. The affiliation test should build the sub-list for 東都大学 外科 and pin its six sessions. Rather than copy the adapter walk, I am reusing the sessions helper in Issue5TimetableTest, which means making it package-visible instead of private.

The edge cases are where the number sits in an author list: first, last, or its digits appearing inside a longer number such as 101 next to 1 or 10. The fixture numbering moves into the hundreds, so existing tests that open 小林 誠 by number, in Issue5TimetableTest and Issue10CalendarTest, must use 109 instead of 9. Their expected sessions stay the same, which shows that renumbering alone changes nothing else.